The Trade2 field named targetPrice does not hold a target price. It is a per-trade cost that the statistics code subtracts from equity and profit. The misleading name confuses anyone reading the trade tables or the summaries. Rename it so that it says what it holds, with no change in behaviour.

In this window's trade and wallet tables, the column after the exit reason (or after the side) is filled from trade.targetPrice. Everywhere the value is consumed, it is a cost. TradeSummary2 copies it into a local named slippage and adds it to totalCost. TradeStatistics subtracts it from getProfitLoss() and even calls it fee. The name is simply wrong. I could add a getCost() wrapper and leave the field alone, but the misnomer would then remain in the client's binary decode and in the comments. So I am renaming the field, its getter and its setter to cost and updating every reader in the same pass.

The rename has to reach every place that reads the field. That means the two table builders here, their twins in BacktestFrame and RobotWindow, Trade2's reset and copy code, QuoteServerClient's decoding, and the statistics classes. The wire layout stays as it is, and only the Java name changes. The column header text probably still says "target" and needs a look. A test should pin down that a decoded trade's cost still reduces equity by exactly that amount, for example a profit of 100 with a cost of 5 giving 95.